BlockScrambler, and several other pooled classes, cannot be used reliably. Static setup fails when the stored strings are empty, and the pool finds its class through a name looked up at run time. A table lookup also breaks because the table has no entries. The classes should initialize cleanly and work even when a stored string is empty.

The static initializer builds the pool from loadClass(className), so it relies on a decoded name resolving correctly at run time. It then computes SUFFIX from decodeString(decodeChars("")). Both helpers break on an empty string. decodeChars checks cipherBuff.length < 2, which is true at length zero, and then writes cipherBuff[0]. decodeString uses a do-while, so it reads buff[0] before it checks the length. Either one throws during class init. The table lookup has a separate problem: TABLE is empty, so positiveMod(index, TABLE.length) is taken with a zero length and the index into TABLE can't succeed.

I'll pass BlockScrambler.class to the pool directly instead of guarding the loadClass call more carefully. That removes the run-time name lookup entirely. In decodeChars I'll change the test to length == 1. In decodeString I'll use a plain while loop so an empty buffer returns an empty interned string. I'll give TABLE the entries 1 through 8. PooledTask has the same helpers and needs the same fixes. RelationIndex, PooledHashtable, ItemGrid, RectPlacement and IndexIterator should also take their own class literals. Tests should pin down that class init succeeds, that empty and one-character strings decode without throwing, and that the table lookup returns a value for negative and large indexes.